IsSanctionedBankOnTransferByEuUserScenario can't be supplied by the injection framework today, so any consumer has to build it by hand from its two use cases. It should be injectable like the other domain classes being moved onto constructor injection, so modules stop carrying manual factory code for it.

The scenario has an internal primary constructor that takes GetWizardModeUseCase and IsEuropeanUserUseCase. Without an injectable constructor, Dagger-style code generation can't produce it, so it probably gets built in a provider method somewhere. Many sibling classes across the project are getting the same treatment right now. The smallest fix is to put javax.inject.Inject on the existing constructor and keep it internal. Two analytics classes are also being widened from internal to public, and IsPanMaskEnabledUseCase too, so I need to check whether this scenario is requested from a component outside its module. If it is, the internal constructor could block the generated factory.

Anything that still builds the class by hand, such as an @Provides method, should probably be removed so there aren't two bindings for the same type. Both use cases must also be resolvable from the graph, and I still have to verify that. A test should confirm the component graph compiles and can provide the scenario with both dependencies.